Our fragment classes, including NewFeatureDialog and ImageFileFragment, forward their lifecycle events (view created, resume, hidden changed, user-visible hint) to the Sensors Data analytics SDK through SensorsDataAutoTrackHelper. We want these fragment lifecycle calls to go through the SDK's dedicated fragment tracking helper instead. That keeps our fragment page-view tracking on the SDK's fragment-specific entry points, consistently across the app's fragments.

Right now NewFeatureDialog overrides onHiddenChanged, onResume, onViewCreated and setUserVisibleHint. Each calls super and then passes the same event to SensorsDataAutoTrackHelper: trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint. The SDK ships a FragmentTrackHelper in its autotrack.aop package with methods of the same names and arguments, so I can point each call at that class. The order stays the same, with super first and then the tracking call, so fragment behaviour doesn't change. Only which SDK class gets the event changes. I'd rather switch whole call sites than add a wrapper of our own. The injected-style calls have to match what the SDK expects, and a local indirection would only hide that.

In this dialog I add the FragmentTrackHelper import but keep the SensorsDataAutoTrackHelper import. The rest of the class probably still uses it, likely in a click handler tagged SensorsDataInstrumented, and I still need to check that. ImageFileFragment gets the same four swaps. There I replace its SensorsDataAutoTrackHelper import outright, so I should confirm nothing else in that class still refers to it. Other fragments in the project need the same treatment so tracking stays consistent. A check on a device should show that resume, hide/show and visibility-hint changes on these fragments still produce page-view events as before, with no duplicate or missing views.